In the Find side menu, the hotel and food rows parsed from the server lack their coordinates, page link and evaluation count. Opening a place's page from Find therefore can't load its web page, show its map location or show how many evaluations it has. Each row should carry these values.

SlidingFindAdapter parses the server's JSON into hotel and food info objects. It copies fields such as price and address and then adds each object to hotelArrayList or cateArrayList. It never reads lon, lat, url or evaluateCount. The detail page is probably fed from these objects, so the map button, the web view and the reply count come up empty. The fix is to copy those four fields onto each object before it is appended, in both the hotel and the food branch.

Other adapters guard their reads with getString(...) != null checks. I read the values directly, the same way SeachHotelAdapter does now. I still need to check whether this JSON library throws on a missing key or returns null, and whether these fields are always present. The info classes probably need setters for all four values. A test should open a food row and a hotel row from Find and check three things: the page URL loaded into the web view, the lon and lat passed to BDMapActivity, and the shown evaluation count.